The daily-streak "progress done" event payload cannot be built or used in practice. Its builder exposes no way to set, clear or read any field, so callers cannot fill in the streak goal, current value, streak id, start date, flags, reason or uninterrupted value. The class also calls byte-string helpers with unclear names and creates its parser and builder in ways that don't match the standard protobuf lite runtime. The goal is a payload class that compiles against the stock runtime and whose builder supports every field the message defines, like the sibling streak payloads.

Today the message class holds its fields and has setters, clearers and has/get accessors on the instance, but the nested Builder has only a constructor. That constructor takes a raw GeneratedMessageLite and passes it straight to super. Anyone holding a Builder can do nothing with it except build an empty message, so the event can't carry streak data when it is created through the usual builder path.

The string/bytes accessors for streakId have their own problem. getStreakIdBytes calls ByteString.j(streakId_), and setStreakIdBytes calls value.G() after the UTF-8 check. The meaning of those method names is unclear, and they aren't part of the public ByteString API I build against. The intent is plain from context: turn the string into UTF-8 bytes and back. So I'll use copyFromUtf8 and toStringUtf8. The checkByteStringIsUtf8 call stays in front, so invalid input is still rejected before the field is assigned, and bitField0_ still has 0x00000008 ORed in afterwards.

For the builder, I'll follow the copy-on-write delegation pattern that GeneratedMessageLite.Builder is built for. Each mutator calls copyOnWrite() and then forwards to the matching method on instance, so a built message is never changed afterwards. Each reader forwards to instance without copying. The sibling payloads (any-action done, blinky progress done, freeze change done) need the same treatment, and I'll keep the method shapes consistent across them. I won't give the builder its own field storage. Duplicating state would mean writing merge and build logic by hand and risk drift from the instance. Since Builder is nested, it can reach the private instance setters such as setStreakIdBytes. There is no separate clear for the bytes form, because clearStreakId already resets the same field.

The constructor gets an explicit cast to EventPayloadDailyStreakProgressDone before calling super. The superclass expects the concrete message type, and the freeze-change payload already does the same cast. The parser in the lazy double-checked block also changes. It currently builds a DefaultInstanceBasedParser with no arguments. That parser needs the default instance to create new messages, so I'll pass DEFAULT_INSTANCE. The synchronized lookup on PARSER stays as it is.

Edge cases I need to get right. Setting streakId to a string and reading getStreakIdBytes must give its UTF-8 encoding, including non-ASCII characters. Passing a non-UTF-8 ByteString to setStreakIdBytes must fail, not store garbage. Clearing a field must make its has-method return false and its getter return the default. Calling a setter on a builder after build() must not change the message already built, and copyOnWrite is what guarantees that. Boolean fields set to false must still report has as true, because presence is tracked in bitField0_ and not by value.

A test should build a message through the builder with all ten fields set, including the flags isExtended, isFirstStreak and isSequentialStreak. It should serialize the message, parse it back through the parser, and check every getter and has-method. It should also cover a streakId with multibyte characters going both ways between string and bytes, and check that setStreakIdBytes rejects malformed UTF-8. Finally it should check that a clear followed by a build gives an unset field while the earlier built message keeps its value.